Saving an idiom note in IdiomNoteAddActivity posts its refresh event through `unnamed.EventBus.getInstance()`, a fully qualified singleton call that does not match how events are published elsewhere. The event should go through the project's shared event bus entry point, so that subscribers listening there reliably see the note-saved notification.

Right now `saveAndPostEvent` stores the JSON with `kvUtil.putString`, posts a `BaseEventData` via `unnamed.EventBus.getInstance().post(...)`, and then calls `finish()`. That call reaches for a concrete bus singleton by its full package path. It is probably not the instance the other screens register with. If so, listeners waiting for this event never get it, and the list that should refresh after a note is added stays stale. I want to route the post through `EventBusManager.getDefault()`, imported next to `KvStoreManager` and `StringDecryptor`. Then publishing and subscribing share one entry point, and the file stops depending on the raw singleton.

The payload, the storage call and the order of write, post and finish stay as they are. Other files probably still call `unnamed.EventBus.getInstance()` and need the same switch, and their subscribers need a look to confirm they register with the default bus. A test should save a note and check that a subscriber on the default bus receives the `BaseEventData` before the activity finishes.